The game's main canvas class carries a lot of leftover clutter: locals that are set and never read, catch blocks that copy the exception into a variable nobody uses, a needless cast on the archive cache reset and on the app-property lookup, an import that only served that cast, and a save-on-finish check that hides a simple condition inside an assignment and a ternary. This makes the code harder to read and review and produces compiler warnings. I want it tidied so that it reads plainly, while the game behaves exactly as it does now.

The class is full of small leftovers that do nothing. Several methods declare locals that are never read: `unused` in `popState`, the three random pickers, `unloadGameImages` and the stage-slot arrow drawing; `unusedCount` in the track stats screen; and an `Object unused = null` in the save loader and the resource reader. Many catch blocks assign `e` to `e1` and then use `e` anyway. `findItemIndex` keeps a local `zero` only to return it in two places. `closeResourceArchive` casts `null` to `byte[][]`, and the version text casts `RaceMIDlet.instance` to `MIDlet` before calling `getAppProperty`.

The one place that needs care is where the result is saved. The current test is `(changed = accepted == 0 && !updateRecord(kind, item, value) ? 0 : 1) != 0`. The ternary binds more loosely than `&&`, so `changed` is 0 exactly when `accepted == 0` and `updateRecord` returns false, and 1 otherwise. `changed` is never read again. Taking the negation, the branch runs when `accepted != 0 || updateRecord(...)`. Short-circuiting also matches: today, when `accepted` is nonzero, `accepted == 0` is false, so `updateRecord` is never called. With the `||` form the left side is true and `updateRecord` is skipped too. When `accepted` is zero both forms call it once and depend on its result. So I can use the plain `||` form and drop `changed`. The comment above it already describes this behaviour and stays correct.

I could keep `changed` and only split the assignment out, but nothing reads it, so it would just be one more dead local. For `findItemIndex` I return the literal 0 in both places instead of keeping a constant-valued variable. The comment describes the return value and is unaffected. In the catch blocks I keep `e.printStackTrace()` and the `ErrorLog.log(e, ...)` call with its `"Lib_Open(" + path + ")"` text, so the logging output stays the same. Removing the `byte[][]` cast on a `null` assignment to a field of that type changes nothing.

The `MIDlet` cast and its import go together. The call only compiles without the cast if `RaceMIDlet.instance` has a type that already has `getAppProperty`, probably because `RaceMIDlet` extends `MIDlet`. I still need to check that declaration, and also check that nothing else in this file refers to `MIDlet` by its simple name before I drop the import. The other imports stay.

The same kind of clutter appears in `RaceScene`, so I am tidying it in the same pass. `rivalPos.y + 0` becomes `rivalPos.y`. `1 * player.nitroRate / 256` becomes `player.nitroRate / 256`; multiplying by 1 first cannot change the integer division or cause an overflow, so the nitro charge per HUD frame is unchanged.

A test should fix the save behaviour. With `accepted` nonzero, the save is written and `updateRecord` is not called. With `accepted` zero, the save is written only when `updateRecord` reports an improvement. A quick check that the version string still substitutes `%v` with the `MIDlet-Version` property, and that opening the resource archive still fails and logs as before, would cover the other edits. All of this is meant to change no behaviour, so a clean compile with fewer warnings is the main outcome I expect.